On the chat history screen, pulling down to load older messages leaves the refresh spinner running. This happens after a page loads, after a request fails, and when the "暂无更多聊天内容" (no more chat content) toast appears. Whether more pages exist is not worked out from what the server returns. A failed request also appears to move the page counter forward, so the next pull can skip a page. Separately, a voice message that finishes playing can crash the screen if the animated icon reference is gone. The screen should stop the spinner every time, page correctly, and survive playback ending.

The pull-down listener increments mPage and calls compl.getMsgRecord with strToJson(startDate, endDate, mPage) when more records are expected. Otherwise it only shows the "暂无更多聊天内容" toast, and the layout is never told to finish refreshing. showMessgageRecord replaces or appends the list, but it also never finishes the refresh and never updates hasMore here. Its second and third parameters are named totalPage and currentPage, which I suspect does not match what the presenter actually passes; I still need to check the IMsgRecord interface and its caller. showError only toasts, so both the spinner and the already-incremented mPage stay as they are.

I'll read the callback's parameters as requestCode and rowCount. strToJson asks for 20 records a page, so more exist when mPage * 20 < rowCount. Deriving hasMore from the total row count is more robust than trusting a page number echoed back by the server. Every exit path then calls finishRefresh: the no-more branch, a successful load, and an error. On error I roll mPage back when it is above 1, so a retry asks for the same page instead of skipping one. Page 1 stays put because mPage should never drop below 1.

The two onCompletion callbacks deliberately read the animView and res fields, so the icon resets to whatever res holds when playback ends. If animView is null by then, they throw. I'll guard both with a null check and keep them using the fields. Tests should cover these cases: hasMore is false when rowCount equals exactly mPage * 20, and true one record beyond that. The spinner stops on error and mPage returns to its earlier value. Playback finishing with a null animView does not crash.